The payment history list has two display bugs. First, afternoon and evening times for the payment date and the transfer payment deadline come out wrong. A value like 15:30 is misread, so users see an incorrect date or time for when they paid or when a transfer must be completed. Second, when scrolling, a payment that has fewer pilgrims (jamaah) in its breakdown sometimes shows extra pilgrim rows left over from another payment. Times should display exactly as the server sends them, and each card should show only the pilgrims that belong to that payment.

The adapter parses two timestamp strings, the payment deadline from getBatas_pembayaran and the payment time from getWaktu_pembayaran. It passes each to IndoCalendarFormat.getLongDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, which only makes sense alongside an AM/PM marker, and there is none. The strings coming in look like plain 24-hour values. So an hour such as 13 or above is either rejected or wrapped, depending on how lenient the parser is, and the formatted result from getDateTypeA is wrong. The fix is to use "HH", the 0–23 hour, in both places. I am not changing the server format or adding AM/PM handling, because the data is plainly 24-hour.

Both call sites are in this method, and I'll change both so they stay consistent. Other places in the project probably call getLongDate with the same mistaken pattern. Those still need a grep, but they are outside this adapter.

The second issue is view recycling. The detail rows rl_jamaah1 through rl_jamaah4 are made VISIBLE when getRincian().size() passes each threshold (0, 1, 2, 3), but nothing ever hides them. A ViewHolder that once showed a payment with four pilgrims keeps all four rows visible when it is rebound to a payment with one pilgrim. The stale rows still carry the previous names, KTP numbers and amounts. The usual fix is that every bind sets every row's visibility explicitly, so each threshold check gets an else branch that sets the row to GONE. I prefer this to calling setIsRecyclable(false) or resetting everything at the top of onBindViewHolder, because it keeps each row's show and hide logic together. It also matches how tv_batas_pembayaran is already handled with an if/else. GONE rather than INVISIBLE lets the card shrink.

Edge cases to consider. An empty rincian list now hides all four rows instead of leaving whatever was there before. More than four entries still shows only the first four; that stays the same. Midnight hours should parse as 00 with "HH". With "hh" they might have worked by accident, so "HH" is also safe there.

A test should bind a holder to a four-pilgrim item and then rebind it to a one-pilgrim item. It should assert that rows 2–4 are GONE. A parsing check should confirm that "2023-01-01 15:30:00" with the new pattern yields a 15:30 local time. The same check should cover an hour of 00.